When a subpage is bound to menus with no menu list in the request, for example to clear all of its bindings, the bind-menu service fails with a NullPointerException. A missing menu list should count as an empty selection, so every menu currently bound to the subpage is unbound and the call completes normally.

The service queries the menus already bound to the subpage and builds the add list by copying reqBO.getMenuIds() into a new ArrayList. It then loops over the bound menus and checks reqBO.getMenuIds().contains(...) to decide what to delete. If menuIds is null, the ArrayList copy constructor throws before the query result is even used. If that line were guarded, the contains call in the loop would still throw. The cleanest fix is to normalize once into a local reqMenuIds, empty when the input is null, and use it for both the add-list copy and the membership check. Then a null request behaves the same as an empty list: every bound menu goes into deleteList and nothing is added.

Validating and rejecting a null list is the alternative, but clearing all bindings is a legitimate request, so I would rather treat it as empty. Tests should cover a null menuIds with existing bindings, which should delete them all and add none, and also confirm that a normal non-empty list still gives the same adds and deletes as before.